The DDNS update-method CLI generation sends the wrong negation commands when a method changes record type. Moving from a non-web type to type 3 negates the new keyword instead of the old one. Moving away from web negates the new web update-type instead of the old one. A `web update-type` line is also emitted when no web update type is set. Separately, a missing `updateDNSRecords` in the REST payload is not cleanly rejected as invalid input, and mixed-case values such as "None" or "BOTH" are not mapped to the right record type. Both DdnsUpdateMethod classes need the input fixes.

In the delta logic, `baseMethod` is the configuration already on the device and `this` is the desired state. When the base type is not 3 and the new type is 3, the code emits `"no ddns " + this.getDnsRecordsKeyword()`. That negates the keyword being moved to, not the one being removed. The same mistake appears when leaving type 3, which is probably the web option. The URL is taken from `baseMethod`, but the `no web update-type` line uses `this.getWebUpdateTypeName()`. Both negations should read from `baseMethod`, since only the existing config says what is on the device.

In the branch where the new type is 3, `web update-type` is emitted whenever feature 488 is supported, even if `getWebUpdateType()` is not positive. A zero or lower value probably means no update type is set, so the name would be empty or meaningless. I'll also require `getWebUpdateType() > 0` there. I'm not changing the surrounding structure, only the value sources and that one guard.

On the input side, the JSON constructor passes `updateDNSRecords` straight to `isValidRecordType`. A null value should fail with the same `INVALID-INPUT` ValidationException rather than depend on how that helper handles null, so I check for null first. In the setter, "none" and "both" are matched with `equals`, so "None" falls through. Switching to `equalsIgnoreCase` fixes this, though whether `isValidRecordType` is also case-insensitive still needs a look. The ConfigObject-based DdnsUpdateMethod needs the same null check and case-insensitive "none", and its comment should say so.

Tests should cover each direction of type change and check which `no` commands are produced. They should also confirm no `web update-type` line appears when the type is unset, that null is rejected, and that mixed case is mapped correctly.